The player service no longer builds now that its session, player-event and DRM types are media3's under the service's own names. Its overrides, its DRM fallback and its session teardown still expect the old shapes, and Java callers cannot reach its HTTP client or its current stream URL, station name and status text as plain fields. Separately, playback turns the equalizer off even when the user has switched it on in settings, so saved band levels have no audible effect. The service should compile against media3, release its session cleanly, and honour the equalizer setting.

The service implements the player-event listener, which is now media3's Player.Listener. Its onPlayWhenReadyChanged override takes only a Boolean, but media3 passes the new value together with an Int reason. Without that second parameter the method overrides nothing, and the playing state and status text would never update. Adding the reason parameter keeps the body as it is. The DRM fallback for items without DRM settings uses DrmProvider.NONE. Since DrmProvider is now DrmSessionManager, the matching constant is DRM_UNSUPPORTED, and I'll use that rather than invent a no-op manager.

Teardown currently reaches into PlayerSession.lock, the static sessions map and session.impl to deregister and release by hand. A media3 MediaSession exposes none of those, and its own release() already deregisters the session. So I'll call session.release() inside the existing try/catch and keep the isInitialized guard.

Some references now resolve to different things. The `on` import pointed into an unrelated ads package, and in this code it should be media3's DefaultDataSource.Factory, so I'll alias that class to the same short name rather than rename every use site. I also need imports for extension helpers: getGroup on a track group, plus drm, properties and loadShared, which the cast and media code probably provide; their call sites still need a look. Java code likely reads httpClient and the companion's currentStreamUrl, currentStationName and statusText directly. Marking them @JvmField exposes them as fields instead of getters and setters, without touching Kotlin callers.

The equalizer bug is separate but sits in the same setup path. The guard checks both that AppPrefs.equalizer exists and that settings().equalizerEnabled() is true, then calls setEnabled(false) before applying the saved band offsets. The effect is switched off exactly when the user asked for it, so the offsets are written to a disabled effect. Passing true is the fix. The null-equalizer case stays covered by the guard and the safe call.

Tests should pin down the following. When equalizerEnabled() is true, the equalizer ends up enabled with the saved bands applied. A play/pause change from a media3 player reaches the playing flag in the global view model. An item without DRM settings gets DRM_UNSUPPORTED. Destroying the service releases the session, and a fresh session can then be built with the same id without a duplicate-id failure.